Stopping the video decoder stream can crash intermittently with a null pointer error. The stopped latch field can be cleared by another thread between its null check and the countDown call. The stop signal should be delivered reliably without crashing, whichever thread finishes first.

Today there are two places that release `requiredVideoDecoderStoppedLatch`. One is the background thread that clears `videoDecoder`. The other is `cbProcessIsStopped`. Both read the field twice: once for the null check and again to call `countDown()`. The field is probably reset to null elsewhere, for example by `stopVideoDecoderSync` once it finishes waiting. These callbacks run on other threads, so the field can become null between the two reads, and the second read then throws.

The minimal fix is to read the field once into a local and use only that local. That closes the gap between check and use without adding locking around the decoder stop path. Locking could risk deadlock with the waiting thread. A countDown on a latch that has just been replaced or abandoned is harmless. I should also check whether the field is declared volatile so that the single read sees the latest value. A stress test should pin down that clearing the latch while a callback is firing never throws.